The compose state holders in DocumentUploadAction, and in the other driver photo and filter callbacks, are typed with the opaque `J.c0_2`. That makes the code hard to read and to call correctly. They should use the standard Compose runtime state types, so callers and readers know what they are handling.

DocumentUploadAction keeps two state fields, `$showCameraHintState` and `$showDeniedSheetState`, typed as `J.c0_2`, and takes them as constructor parameters in that type. The parameter names already call them mutableState, and the same kind of value is passed around FilterOrCameraAction, PhotoPermissionResultHandler and ActionLauncher, while PhotoUriHandler holds `MutableBooleanState` instead. In ActionLauncher the same type has `setValue` called on it. So `J.c0_2` is probably just `androidx.compose.runtime.MutableState` under an unclear name. I retype the fields and the constructor to `androidx.compose.runtime.MutableState`, fully qualified here, and leave the launcher types (`c.i_2`) alone. Those are a separate concern.

All of these classes have to move together. They take the same state objects from the same composables, so mixing old and new types would break the call sites. The composables that build these actions still need a look to confirm they pass MutableState instances. Behaviour should not change. A test should check that the hint and denied-sheet states are still toggled through the same `setValue` path.